The refresh settings card (the refresh icon with its title, copy and button, whose tap runs the refresh) is composed from a case in ComposableBlockRest's kind switch. That switch mixes it in with unrelated lambdas. It belongs in the other three-argument composable dispatcher alongside its related cases, as part of the wider settings and maintenance reorganisation. The card must look and behave exactly as it does now.

Today, kind 1 in ComposableBlockRest casts first to LoadingFlag and second to RefreshSource, and takes a ColumnScopeHolder, a Composer and the changed bits. It composes only when shouldExecute(d2 & 1, (d2 & 0x11) != 16) allows. It then builds a SettingsCard from ActionSection.refreshIcon() and the bp_refresh_title, bp_refresh_copy and bp_refresh strings. Its callback is a RefreshCallback(home, index2, 0), remembered with no keys; otherwise it skips the group. I am moving this case word for word into the other dispatcher's switch, next to its case 0. Rewriting it risks changing the slot behaviour, so I keep the keyless remember as it is, including the fact that later changes to home or index2 do not rebuild the callback. That is not this task.

Once the case is gone, every place that builds a ComposableBlockRest with kind 1 has to build the other class instead. I still need to find those sites and check them. If one is missed, kind 1 reaches ComposableBlockRest's switch, where it no longer has a case, and I still need to check what the switch does with an unmatched kind. The comment's warning also applies in the new class: the kind and the captured types must match, or the cast throws ClassCastException. A test should compose kind 1 through the new dispatcher and check that the card shows the same three strings and icon and that a tap invokes the refresh. It should also check that no kind-1 instance of ComposableBlockRest remains.